Facebook sharing has three reliability problems. After logout returns, the app can still report the user as logged in for a moment, because the stored login flags are cleared on a background thread. The code right after it, which logs out and immediately shares again, can therefore see stale state. The message toast for one kind of share result only appears in some of the cases where it should. And if the photo upload fails partway, the HTTP client's connections are never released. Logout should take effect on return, users should always see the result message, and failed uploads should not leak connections.

Today `logout` starts a new thread and does everything inside it: it clears `KEY_LOGGEDIN` and `KEY_USERNAME` from the "facebook" preferences, commits, and then calls the client's `logout`. The doc comment promises that `isLoggedIn` reads false even if the client call throws. That holds, but only once the thread has reached the commit, and nothing tells the caller when that happens. In the share result handling, the code calls `logout(context)` and then `share(sharing)` straight away. That second share races the preference commit and can still find the old login state.

The fix is to clear and commit the preferences on the calling thread before starting the thread, and to leave only the network logout on the background thread. I could instead join the thread or add a callback. But the slow part is the client logout, not a two-key preference commit, and the caller only needs the flags cleared. A synchronous `commit()` on what is probably the UI thread is a small disk write. That seems acceptable given the ordering it guarantees. The doc comment must be rewritten to say which part runs where, so it makes a promise the code keeps: on return, `isLoggedIn` reads false.

In the same result handler, the toast showing `result[1]` sits inside an inner block. So the message is only shown when that inner block is entered, while the sibling `else` always toasts `result[0]`. I'm moving the `result[1]` toast out one level so it shows every time that outer branch is taken, including the path that logs out and re-shares. I should check that this doesn't double up with a toast the re-share itself produces. That is probably fine, since the re-share result arrives later.

In the photo upload method, the multipart entity is built, the request executed and the body read. Only after all of that does `httpclient.getConnectionManager().shutdown()` run. If `execute`, `EntityUtils.toString` or even the `StringBody` constructors throw, the method exits and the shutdown never runs. I'll wrap the build, execute and read in try/finally, with the shutdown in the finally. I'll declare `strResult` before the try so it can still be returned, and leave the exceptions to propagate to callers as before. The part order of access_token, source, message stays unchanged.

For tests: after `logout(context)` returns, the "facebook" preferences should already lack both keys, with no waiting, even when the client logout throws. For the upload, an HTTP client whose `execute` throws should still have its connection manager shut down, and a successful response should still return the body string with the manager shut down afterwards. The result-toast path is easiest to check by hand. A share result that does not enter that inner block should now display `result[1]`.